The festival calendar screen's code is hard to read because several of its names are misspelled or say little. The search box field, the calendar field and one local variable are misspelled. The flag for search mode, the array that holds every month's data, and the month loader's index parameter have vague names. The month-name array and the card layout params are also named inconsistently. I want these names to be clear and correctly spelled, matching the cleanup going on in the other screens. Behaviour must not change: month browsing, search toggling and search results should work exactly as they do now.

Right now `FestivalView` keeps its search box in a field called `serach` and its `Calendar` in `calender`. Whether the screen is in search mode is held in `toSearch`. The whole parsed festival resource lives in `jsonarray`. The month names are in `monthnames`, while the neighbouring array is spelled `months`. `buildMonthList` tracks a found "today" row with `isTodayHave`. `loadMonth` takes its 0-based month index as a bare `i`. The adapter's card margins sit in `layoutParams1`. None of this is wrong at runtime, but each name either misspells the word or hides what the value means.

The worst case is `jsonarray`. Inside `searchFestivals` there is a local `jsonArray` for the current month, so the outer loop reads `jsonarray.getJSONArray(j)` into `jsonArray`. Those two names differ only in letter case, which makes it easy to mix them up. `buildMonthList` also takes a parameter named `jsonArray`. I'm renaming the field to `allMonths` because the doc comment on `searchFestivals` already describes it as the whole file parsed by `loadMonth`. It is the outer array of months, and the new name says that, so the collision goes away. `toSearch` becomes `searchMode`, since the click listener treats it as a state toggle, not an instruction. `hasToday` reads as a plain boolean. `month` for the `loadMonth` parameter matches the doc comment about the spinner position doubling as the month index.

I'm keeping this a pure rename and not fixing other quirks along the way. One example is the local `ArrayAdapter` in `onCreate` that shadows the `adapter` field, which the existing comment already explains. Another is the view id `R.id.festivalSerach`. That id is a resource name defined in the layout XML, so renaming it means touching the layout and whatever else looks it up. For now I'm only renaming the Java field that holds the view and leaving the id as it is. Mixing behaviour-neutral renames with real changes would make both harder to review.

Every use of each renamed name has to move with it. That covers the click listener's show, hide, clear-text and clear-focus calls on the search box, plus the editor-action listener. It covers the `onCreate` loop that rebuilds `months` from the month names and the current year, along with the `Calendar` lookups for month, day and weekday. It also covers the `allMonths.getJSONArray(month)` call in `loadMonth`, the null check and loops in `searchFestivals`, and the 1-based month lookup into the month names there. Comments that name these fields, such as the doc comment on `searchFestivals` and the note about month 3 mapping to "March", need to use the new names so they stay accurate. All of these fields are `public`, so I still need to check whether any other class reads `serach`, `jsonarray`, `toSearch` or `monthnames` directly. If one does, it has to be updated too, or the project won't compile.

The sibling screens are getting the same treatment. Examples include `tomarrow` to `tomorrow` and the date formatters in `Home`, `revives` to `reviews` in `PlaceView`, and the `setActionBarTitle` parameters in `AstrologyScreen`. I'm following the same convention here: correct spelling, camelCase, and names that describe content instead of carrying numeric suffixes.

Since nothing should change in behaviour, the main check is that the project compiles and the screen acts as before. A test or manual check should confirm several things. The current month loads on open, with today highlighted or a placeholder row added. Tapping search hides the spinner and shows the box with the close icon. Tapping again clears the text, restores the month list, and hides the no-result view. A search still returns hits from every month, with the month name in the weekday slot.